Database failures inside a cluster transaction cannot reach callers as a proper error. When a read or write made through the transaction fails (loading a device, volume or task, allocating a device id, recording an audit event, deleting labels), the transaction methods, the cluster manager entry points and the device status helpers give callers no declared way to receive an `ErrorResponseException`. Such failures should travel up as that checked exception, from opening a transaction through every lookup and update. Callers can then turn them into a clean error response, not an unexpected crash or a silently wrong result.

Today `DatabaseTransaction` reads fresh records through the manager's stores and queues writes on its `batch`. `getDevice` goes to the device registry, `getVolumeForUpdate` and the `findVolumeBy*` methods go to `volumeStore`, `getTask` goes to the task store, `nextDeviceId` asks `deviceRegistry.allocateDeviceId`, and the audit and label methods write through `auditLog` and `labelStore`. None of these methods declares a checked exception. A failure in the storage layer therefore cannot come out as `ErrorResponseException`; it has nowhere to go in the signatures. The store calls probably signal failure with that exception, or are about to, and the transaction layer has to let it through.

I want the exception to propagate, not be caught and wrapped in an unchecked one inside the transaction. Wrapping would hide the error type that callers need to build a response. It would also let code that never expects a storage failure compile without thinking about it. A checked `throws` makes every caller choose: handle the failure or pass it up. So I add `throws ErrorResponseException` to every method that reaches a store, directly or through another method. That covers `getDevice`, `getMutableDevice`, `findStorageDevice`, `findDeviceInfo`, `nextDeviceId`, the volume lookups, `generateVolumeUuid` (its loop checks each candidate uuid against stored records), `addVolume`, `getTask`, `getTaskRecord`, `loadTask`, `update`, `removeTask`, `delete`, `addAuditEvent`, `recordAuditEvent` and `deleteLabels`. The constructor also gets the clause, because its setup after `super(host)` probably touches storage. That means `ClusterManager.beginTransaction` and `openTransaction` must declare it too.

Overrides limit what I can do. `DatabaseTransaction.getDevice` and `getTask` override methods in `SystemState`. Java does not let an override add a checked exception, so `SystemState.getDevice` and `SystemState.getTask` must declare it as well, and `SystemState` needs the import. `forEachTask` and `forEachTaskFrom` walk task ids and look tasks up, so they get the clause too. `ClusterManager.onVolumeEvent` is an `@Override` from `VolumeInfoListener`, and it now reads `volumeStore.getVolume`. Either the listener interface already allows the exception or it needs the same change, and that still needs a look. `ClusterManager.load`, `initialize` and `getDevice` follow from the calls they make.

Callers spread outward from here. In `DeviceTaskManager`, `changeDeviceStatus`, `changeDeviceStatusByHealthManager`, `changeDeviceStatusAs`, `startVolumeCheckOnStatusChange` and `startCleanupOnStatusChange` all work through the transaction, so they declare the exception. Further up, every place that opens a transaction or calls these helpers has to handle it or declare it. Those are probably request handlers that can map it to a response, plus background tasks that must decide whether to log and retry.

One edge case is the try-with-resources pattern. Because `beginTransaction` can now throw, a failure during construction means there is no transaction to close. That is correct, but callers must not assume the resource exists. Another is any lambda or functional interface passed into `forEachTask` or similar: if a filter callback calls a throwing method, the functional interface cannot pass a checked exception through, and that code needs restructuring. `close()` keeps its current signature, so the exception comes only from reads and writes.

A test should make a store, for example the device registry or the task store, fail during a lookup through the transaction. It should then check that the caller receives `ErrorResponseException` with its original response, not a runtime exception or a null that looks like "unknown device". A second case should make a failure during `DeviceTaskManager.changeDeviceStatus` reach the caller rather than report a status change.